The code that builds the desk queue detail models for the digital ticketing screen no longer matches the models it creates. The models now name their fields after what the screen shows: the desk image, the stroke background behind it, the large background image and the "now served" ticket label. The view holders already read those fields. The builder still passes the old argument names, so the build fails. It should fill in every disabled, without-ticket and with-ticket model under the current names, with exactly the same values as before.

The mapper picks one of three model views for a desk. If the desk is disabled, it builds DeskQueueDisabledDetailModelView. If peopleInQueue is non-null, it builds DeskQueueWithoutTicketDetailModelView or DeskQueueWithTicketDetailModelView. Each is built with named arguments: an icon URL from DTDesksImageUrlUtils.createIconImageUrl, a card URL from createCardImageUrl, and a stroke drawable id. The queue variants also get a "now served" label, which is the mobileapp_label_dtd_number_sign label followed by nowServedNumber. The argument names are deskIconImageUrl, backgroundIconResourceId, deskCardImageUrl and nowServedNumberLabel. The view holders read different names. DeskQueueNotActiveDetailItemViewHolder reads itemModel.deskBackgroundImageUrl and itemModel.deskImageUrl, so the model properties have been renamed and this call site is out of date.

The fix is to rename the arguments at each construction site, using the same mapping for all three classes. deskIconImageUrl becomes deskImageUrl. deskCardImageUrl becomes deskBackgroundImageUrl. backgroundIconResourceId becomes deskImageStrokeBackgroundId. nowServedNumberLabel becomes nowServedTicketLabel. The other arguments keep their names: deskId, deskType, deskNameLabel, peopleInQueueLabel and ticketNumberLabel. I could add the old names back on the models as aliases, but then each field would have two names and the confusion the rename was meant to remove would return. I also keep named arguments rather than switching to positional ones. Two of the arguments are String URLs, so a positional mix-up would compile and quietly swap the icon and the card image.

Nothing in the logic changes. The disabled model still gets R.drawable.shape_stroke_background_gray_dtd. The queue models still get R.drawable.shape_stroke_background_green_dtd when peopleInQueue <= 5, and backgroundNegativeResource otherwise. So a queue of exactly five is still green. The icon URL still goes into the desk image field and the card URL into the background image field. The view holder loads the background image with centerCrop into imageDigitalTicketingDeskItemStoreBackgroundView, and the desk image into imageDigitalTicketingDeskImageView. The peopleInQueueLabel string and the ticketNumberLabel are built exactly as before.

Other code needs a look. The holders for the two queue variants probably need their reads of the old names updated, including the now-served label. Mocks or test fixtures that build these model views with the old names would stop compiling too. Elsewhere in the project, ImageLoader.loadImage now takes imgUrl instead of url, and other view models are going through similar renames. I'll check that these all land together so the module builds as a whole.

A test for the mapper should check several things. A disabled desk produces the disabled model with the icon URL in deskImageUrl, the card URL in deskBackgroundImageUrl, and the gray stroke. For the queue cases it should check the green stroke at five people and backgroundNegativeResource at six. It should also check that nowServedTicketLabel holds the number-sign label plus nowServedNumber. Finally it should check that the with-ticket variant carries ticketNumberLabel built the same way from ticketNumber.